On the Add Beneficiary page, the birth date cannot be entered properly. Tapping the birth date row opens a date picker, but the chosen date does not reliably appear in the birth date field or reach the server with the new beneficiary. Tapping the SSN area opens a date picker too, which is confusing. Picking a date from the birth date row should fill the field (for example 07/14/1996) and store it with the beneficiary alongside name, type and share. This matters because some configurations require dependents to have a date of birth.

In AddBeneficiaryFragment the birth date row gets its click listener early in setup, and that listener calls openDatePicker() with no argument. Later, next to the setRequired calls for birthDateInputRow and ssnContainer, the fragment sets a click listener on ssnContainer that calls openDatePicker(dateSetListener). The listener that probably writes the chosen date into the birth date input and the view model is therefore wired to the SSN container, not to the birth date row. Tapping the row opens a picker without that callback, so the date is probably dropped. Tapping the SSN area opens a date picker that has nothing to do with SSN.

The fix is to drop the early no-argument listener and attach the openDatePicker(dateSetListener) call to birthDateRow instead of ssnContainer. I keep it in the later spot, not the early one, because dateSetListener is already in scope there. That also leaves one listener on the row and none on the SSN container, which should go back to acting as a plain input area. I still need to check whether the no-argument openDatePicker overload has any other callers, or whether it can go.

The existing beneficiary-add test in AccountsTest should cover the birth date from start to finish. It taps birth_date_row and takes the latest dialog as a DatePickerDialog. It calls updateDate(1996, 6, 14), where month 6 means July because months count from zero, and presses the positive button. After idling, it asserts that birth_date_input reads "07/14/1996". On the server side it checks that the stored record has percentage 0 and birthDte "1996-07-14", so both the display format and the stored format are fixed. I rename the test to say it now covers the birth date too.